The daily bonus screen and several other screens are littered with bare numbers: API level checks against 19 and 21, a hard-coded last-day index of 4 and a modulus of 5 in the reward lookup, and raw flag and visibility integers. Readers have to decode them, and the reward lookup silently breaks if the number of reward days ever changes. The values should be expressed in terms of what they mean.

In DailyBonus3 the day clamp sets currentDay to 4 whenever it reaches dayCount, and both reward lookups index rewardAmounts with a remainder of 5. That only agrees with dayCount while there happen to be five days. The comment describes the clamp as going to the last day, so I tie both the clamp and the modulus to dayCount: the last index becomes dayCount - 1 and the remainder is taken over dayCount. For five days the behaviour is unchanged. A negative stored count still gives a negative remainder, lands in the catch and falls back to 100, and I leave that as it is. It probably still needs a look whether dayCount always equals rewardAmounts.length. A test should pin down the last index used for a count of dayCount or more, and the in-range amounts.

The immersive-mode check against 19 becomes Build.VERSION_CODES.KITKAT, and I do the same in AppUtils, SettingActivity, Activity_Tables and Activity_Profile. In Activity_Profile the check against 21 becomes LOLLIPOP. In Activity_Tables the hex flag mask becomes the named View.SYSTEM_UI_FLAG_* constants. In DealCardsRunnable the pivot type becomes Animation.RELATIVE_TO_SELF, and the visibility values become View.VISIBLE and View.INVISIBLE, which needs a View import. All of these are meant to be pure renames with the same values.